The order entry screen needs one list of products in which each product also shows the quantity already booked for it on the chosen order date and an order value. Products with nothing booked must still appear, with a value the caller supplies. ISR (presale) users also need each product's filter tag so the list can be narrowed by tag.

The SQL text in this class is built in static helpers, so the order entry products query belongs here. I'll start from m_Products and LEFT JOIN t_OrderBooking on the product code and the order date. An inner join would drop products with no booking, and the screen must list them all. Summing orderqty and OrderValue with IFNULL gives StockQty 0 and a fallback OrderValue when nothing matches. Grouping by prodCode and BatchCode keeps one row per batch while the booked rows fold into it. Ordering by prodName gives a stable list. The outletCode and customerCode parameters do not filter anything in this query. The Javadoc has to say that booked rows from every outlet count, so callers don't assume the totals are per outlet.

I'll use numbered placeholders, ?1 for the date and ?2 for the fallback value. That way the binding order is clear, even though the value shows up earlier in the text. filterTag only goes into the select list for presale. Boolean.TRUE.equals treats a null role as not presale, so a null never throws. Callers that read columns by name must expect filterTag only in that case. A test should check that both placeholders bind correctly, that an unbooked product comes back with StockQty 0 and the supplied value, and that filterTag is present only when roleIsPresale is true.